QrCodeDialog has a lot of noise in its setup code. The static initializer assigns the default layout id twice. Inflating the content view re-reads the layout id field and copies values into throwaway locals. Explicit casts add nothing, and onCreate keeps two names for the same window. The dialog works, but the code is harder to read than it should be. It should be tidied so each value is read and assigned once, matching the similar cleanup in MessageDialog, with no change in behaviour.

Today the content-view setup reads this.layoutResId into a local and inflates either that id or defaultLayoutResId. It then reads the field again and copies defaultLayoutResId into a defaultResId local before deciding whether a custom layout gets its ContentAction. The inflate call also carries an (int) cast and a (ViewGroup) null cast. onCreate copies getWindow() into currentWindow and then into window. The static block sets defaultLayoutResId, builds Companion with a casted null, and sets defaultLayoutResId again to the same value.

I plan to keep the first local resId and use it for both the inflate and the custom-layout check, and to compare directly against defaultLayoutResId. Re-reading the field inside one method call gives the same value unless something changes it in between, and dialog setup probably happens on one thread. Mixing Integer and int in the ternary and in the != comparison unboxes either way, so dropping the casts changes nothing. The null check still comes first and short-circuits, so a null resId never gets unboxed. In onCreate I name the result of getWindow() window from the start, keeping the Intrinsics.throwNpe() guard. I drop the second assignment in the static block. MessageDialog gets the same treatment so the two classes stay parallel.

A test should pin down the current behaviour. A custom layout id runs the ContentAction, the default id does not, and a null id inflates the default layout and still runs the action. The default layout id should also stay R.layout.dialog_qrcode.